The web view config's message callback is a loose origin/data/type handler with a reply function, and capabilities are plain strings. Messages from page scripts should be routed as structured calls (topic, method, optional params) with an awaitable result, and capabilities should be typed, so plugins get a consistent bridge.

Right now CoreWebViewConfig.onMessage hands the host an origin, a raw data string, a type string and a sendReply callback. Each consumer has to parse the payload and work out which handler it belongs to. The capabilities field is a Set<String>, so a misspelled capability compiles and simply never matches. I want onMessage to take a topic, a method, nullable params and a nullable kotlinx.coroutines.CompletableDeferred<String>. A caller that expects an answer awaits the deferred. A fire-and-forget message passes null, which replaces the ad-hoc sendReply lambda. I'm typing capabilities as Set<app.webview.plugins.Capability> so plugin permissions are checked at compile time.

Both fields stay in the constructor, so they keep taking part in equals, hashCode and copy. Every place that builds this config or invokes onMessage, probably the bridge and the plugin setup, has to move to the new signatures. It still needs a check whether origin filtering now happens before dispatch, since origin is no longer passed along. Tests should confirm that topic, method and params reach the handler intact. They should also cover completing the deferred, leaving it null when no reply is expected, and checking only the declared capabilities.